The file annotation screen still calls the mediator under its old, download-oriented names: look up an annotation, start a file download, cancel a file download. The mediator's calls are being renamed to one annotation vocabulary, and the voice annotation screen is moving to it as well. Until this screen follows, the two annotation screens use different names for the same operations, and this screen probably will not build against the updated mediator. Lookup, file listing, file removal and download start and cancel should keep working exactly as they do now.

Today FileAnnotationActivity reaches the mediator through three calls. getAnnotation(annotationId) is used in showNextView, loadAnnotation, the local-file deletion path and unregisterObservers. startFileDownload(data) sends the download request JSON, and cancelFileDownload(json) sends the cancel request. Each lookup casts the result to FileAnnotation and then guards on null before it touches getFiles, findFile or removeFile.

The voice activity is switching to findAnnotation, selectAnnotation and removeAnnotation in place of getDownloadItem, requestDownload and cancelDownload. So the mediator vocabulary is probably being unified, and this file must follow it. I'm following the mapping the voice activity uses. Lookups go to findAnnotation, the download request goes to selectAnnotation and the cancel goes to removeAnnotation.

I'm deliberately not touching anything else. The JSON payloads stay as they are, and so do the cast to FileAnnotation and the null checks. A shim keeping the old names on the mediator would also work, but it would leave two vocabularies in use, which is what we're trying to remove. I still need to check that findAnnotation returns the same object for a given id as getAnnotation did. I also need to check that selectAnnotation and removeAnnotation forward to the same download start and cancel handling. Otherwise observers registered in showNextView would not be the ones removed in unregisterObservers.

A test should show four things. Opening a file annotation registers observers on its files, and leaving the screen removes them. loadAnnotation still finds a file by id, and returns null for an unknown annotation. Deleting a local file removes the matching file entry. Starting and cancelling a download each reach the mediator with the same JSON as before. Finally, I need to search the project for any remaining callers of the old names.